Toast calls across the video and chat code pass a bare 0 as the duration argument to ToastUtils.show, and the same goes for other magic numbers such as setVisibility(0). Readers have to recall what 0 means. The duration should be stated with its named Android constant, and behaviour should stay the same.

In GroupExitReceiver, when the group exits during a video call, the code rejects the call, shows the exit_group_end_video toast through ToastUtils.show(activity, ..., 0), and finishes the activity. That 0 is Toast.LENGTH_SHORT. Elsewhere in the codebase a comment even had to explain this, which shows the literal is unclear. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. A comment would be weaker because it can drift from the code, while the constant has the same value and documents itself.

Nothing about the duration changes: LENGTH_SHORT is 0, so what reaches ToastUtils.show is unchanged. The ordering of rejectCall, the toast and finish also stays as it is. The same substitution belongs in the other listeners and handlers that show toasts with 0, and in related literals like MotionEvent.ACTION_DOWN and View.VISIBLE. There is nothing new to test. It is enough that the code compiles and the existing toast still appears for a short time.